The repository layer no longer compiles. The DAOs have moved to a new db.dao package under new names, and the application singleton and database accessors were renamed. The CandyRush DAO provider and its sibling providers need to work with the current database API again.

Right now CandyRushDaoProvider imports CandyRushDao from db.daos. It reaches the DAO through SpeakerswireApplication.applicationInstance.appDatabase.getCandyRushDao(). After the database refactor those names probably no longer exist. The DAO the CandyRush code needs is now StatsDao in db.dao, exposed as statsDao(), and the singleton is reached through instance. I could rename every CandyRushDao reference in the repo package to StatsDao. That would touch CandyRushRepository and the lambda's type signature. Instead, an import alias keeps the old name working locally, so the provider's declared type and all its callers can stay as they are. The same aliasing applies to the app-config, candy-stats and sequence providers, and to the card-game repository's DAOs.

The provider is still used as a lazy initializer, and the call is a single expression. The thing to check is that StatsDao really has the methods callers use on CandyRushDao, since the alias only hides the rename and not any mismatch in the API. A test should confirm that the provider returns the DAO from the application database and that the CandyRush repository compiles and works against it.